On the customer info screen the receiver address sometimes shows the literal text "null", for example "nullnullnull12 Road", when the end station has no province, city or district label or no street address. The station address field can show "null" too. Both places should show the station's full address as the rest of the app does, and an empty string when nothing is known.

Right now `receiverAddress` is built in two places, the initial model binding and the station-picker callback, by putting `province()?.label`, `city()?.label`, `district()?.label` and `stationAddress` into a string template. Any null part is turned into the word "null". The initial binding also sets `stationAddress` with `.toString()`, which gives "null" for a missing address, while the callback already uses `.orEmpty()`. The station object has a `completeUserAddress` property, so I'll use `completeUserAddress.orEmpty()` in both places rather than keep two hand-built copies of the join. That keeps this screen matching how the address is put together elsewhere. I'll also change the initial `stationAddress` to `.orEmpty()`.

The `province`, `city` and `district` fields stay as they are. The comment above says the parts are joined with no separator ("ABC12 Road"). I still need to check that `completeUserAddress` really builds the string that way and handles missing parts, and to fix the comment if it doesn't. A test should check that a station with null region labels gives no "null" text, and that a null endStation gives empty strings.